When saving to the cloud with no cloud file yet, a name dialog appears. If I pick a format such as .doc first, or submit a blank name, the dialog loses its link to the document, so pressing save afterwards uploads the file but leaves the dialog open. Picking a format or getting the blank-name warning should keep the dialog live, so a later save still closes it.

In SaveNameRetryCallback, the whitespace-only branch shows the "Please enter a name for this file first" toast, and the "&%doc" branch sets ready according to whether the input contains an "x". Neither returns. Both fall through to the common tail, which sets exporter to null and calls System.gc(). That tail is meant for a started save or a cancel. After a format pick or a blank name, though, the dialog is still on screen while the owner no longer holds it in exporter, so whatever closes it after the upload probably has nothing to close. I could instead guard the tail with a flag, but returning early from these two branches is simpler and matches what they mean: nothing has finished yet.

Returning early skips any cleanup that runs after the branches. So each branch must set busy back to false itself, or the next input would probably be treated as still in progress. I will update the comments to say these branches now return. A test should open the save dialog, press docButton, enter a name, approve, and then check two things: first.doc is uploaded, and the dialog is no longer showing.